In the letter history list, sender avatars sometimes don't appear or show up on the wrong rows when images load asynchronously. Also, older message timestamps ignore the requested display format and always use a hardcoded dash-separated pattern. Avatars should land on the correct rows, and timestamps should follow the requested format.

In getView, when a user has a head image, the adapter calls mManager.setImageSrc and passes the list view, the row's ImageView, the position and a view id. That id is probably used to find the target ImageView in the list once loading finishes. The id it passes is R.id.dynamic_iv_headImg, which belongs to another layout, not this row's layout. So the lookup likely misses, and the avatar never gets set or goes to the wrong view. The fix is to pass this row's own head id, R.id.letterHistory_iv_head. I need to check that this id exists in the letter history item layout and matches viewHolder.head.

In formatDisplayTime, the final else branch builds a SimpleDateFormat from the literal "HH:mm\nyyyy-MM-dd" and never uses paramString2. getView passes "HH:mm\nyyyy/MM/dd", so older messages get dashes instead of slashes. Using paramString2 there makes the caller's format win. The other branches likely use fixed formats on purpose, and I leave them alone. A test should format an old timestamp with a custom pattern and check that the output follows that pattern.